The VIP trial-card share sheet no longer fits the reworked share action sheet. Its base class has renamed the methods that supply share destinations and extra cells. The function-cell type is now Action1CellItem, and the Destination annotation takes rules as an array. The sheet should build again and keep offering only WeChat friend and moment, plus its VIP card cell.

Today ShareVipCardActionSheet extends ShareActionSheet. It overrides getNormalCellTypesList to return WechatFriend and WechatMoment, and getSpecialGridCells to return a FunctionCell built around ic_vip_card_icon_30dp. Its @Destination passes rules as a bare string. The base sheet now probably calls getShareDestinations and getExtraCells instead, and the cell type it expects is Action1CellItem. As things stand, these overrides would no longer override anything, and the FunctionCell import would fail. The annotation's rules also needs the array form.

The smallest fix is to rename the two overrides and keep the bodies as they are. I'll import Action1CellItem under the alias FunctionCell, so the construction of the VIP cell below stays untouched. A full rename of the type would also work, but it adds churn in a file that otherwise barely changes. Other subclasses of ShareActionSheet probably need the same renames, and that still needs a look. A test should pin down that this sheet lists exactly the two WeChat destinations, and that its extra cell still runs the VIP-card action.